The chapter catalog manager is hard to read and maintain. Its reactive pipeline uses short, unclear type and method names (l_2, o_2, b_2, h, g, single-letter calls) instead of the usual RxJava 2 names. It also builds its book service through the older factory, which the rest of the SDK is moving away from. Rewrite the catalog request path in plain RxJava 2 terms and on the current service factory, with no change in behaviour. Cached catalogs, incremental updates and full fetches must all reach the caller as they do today.

Today requestCatalog starts from loadLocalCatalog, which builds a buffered stream that emits one CommunalResult holding the local chapters and then completes. That result goes through a flat-map under an unclear name. A non-empty local model is re-emitted as-is. Code 300003 triggers a getChapters call that starts at book.chapters_update_index when chapters_update_state is 1, and at 1 otherwise. Any other case fetches from 1. A side-effect step then dedups and stores the chapters, and reports errors through AdManager. The result passes through RxTransformers.instance.getTransformer(index) and is subscribed with three callbacks. The logic is fine. The problem is that every Rx type and operator is spelled with names like l_2.a, o_2, b_2.BUFFER, .o, .g, .a and .b, and no one can tell at a glance which operator is which.

The fix is to spell them as RxJava 2 spells them. That means Flowable.create with FlowableOnSubscribe and BackpressureStrategy.BUFFER, emitter.onNext and onComplete, and Function, Consumer and Action for the lambdas. The operators become flatMap, doOnNext, compose and subscribe. I am keeping the explicit SAM wrappers instead of bare Kotlin lambdas. They keep the generic types pinned exactly as today, so the when branches still unify to Flowable<CommunalResult<ArrayList<Chapter>>> and I don't have to rely on inference. The rename only makes sense if BookApi returns io.reactivex.Flowable, so that interface changes with this file. ChapterContentRepository and CheckBookUpdateService get the same treatment so the package doesn't end up half-migrated.

The service lookup moves from ApiFactory.getApi(BookApi::class.java, 128) to ApiFactory2.createService(BookApi::class.java). The old call took an integer argument whose meaning is unclear. The new factory takes none, so I still need to check that whatever 128 selected is the default in the new factory. Otherwise the catalog requests could hit a different client setup. CheckBookUpdateService passed 129 in the same spot, so the same check applies there. RxTransformers is now reached without `.instance`, which suggests it is a Kotlin object. The Java caller uses RxTransformers.INSTANCE, which matches. I should confirm that getTransformer(index) still takes the same index and applies the same schedulers.

Several edge cases must stay identical. loadLocalCatalog documents that the model is an empty list and never null when nothing is cached. The first branch checks both null and empty, so an empty local catalog falls through to a network call. The 300003 branch dereferences book only after a null check, so a book missing from the shelf still gets a full fetch from 1. In the subscriber, codes 0 and 300001 with a non-null model go to requestSubscriber.onNext. Anything else becomes onError with the fixed message. The completion callback still logs and calls onComplete. The doOnNext body, including removeDuplicates and the AdManager.reportError path, keeps the same logic and only gets the new lambda type.

Beyond BookApi and the two sibling classes, I should search for any other callers of loadLocalCatalog. Its declared return type becomes Flowable, and anything still typed against the old stream class will break at compile time. That break is useful, because it shows me what is left to migrate.

A test should drive requestCatalog through each branch. A non-empty local catalog must produce no API call and deliver the local chapters. Code 300003 with chapters_update_state 1 must request from chapters_update_index, and code 300003 with any other state must request from 1. An empty local catalog must request from 1. On the subscriber side, codes 0 and 300001 must reach onNext, and any other code, or a null model, must reach onError with the fixed message. Each path must call onComplete exactly once on success.